If the analog channel zoom opens while the link to the PLC is down, it stays stuck. Its title is never restored to the normal "Analog channels" heading, and the back button never comes back. Pressing back from that zoom can also fail, because stopping tries to deregister monitors that were never created. With the link down, the zoom should show its title, let the user go back, and stop cleanly.

In stop(), the code loops over states and deregisters inputValues, outputValues and states. It then calls plcState.deregister() with no check. The existing comment admits this can run before the Launch thread has finished, and that states, inputValues and plcState are only assigned there. So if the zoom is left before launch completes, which is the case when the link is down, stop probably throws on a null. I will use plcState as the guard. If the Launch thread assigns it last, after every array is filled, then a non-null plcState means everything is in place. Guarding on states alone would not cover a half-filled inputValues, so I need to confirm that ordering in the Launch thread and record it in the comment. Both loops and the final deregister check plcState.

In the Launch path, when the connection is already down, the code currently falls through without restoring anything, so the title and back button stay in their loading state. In that branch I will reset the title's font, colour and text from ANA_PNLTITLE_LBL and call enableBackButton(). A test should disconnect the link and open 0-2-ANA. It should wait for the title to read "Analog channels", reconnect, and then go back. Going back must not fail even though no monitors were created.